In the settings screen, the logout flow runs through methods whose names do not match what they do. The method behind the logout dialog is called as if it deleted the account, and the session-clearing helper has a vague numbered name. This misleads readers and risks someone wiring a real account deletion wrongly. The names should say what each step does, with behaviour unchanged.

Today the logout dialog's action calls deleteAccount(dialog). That method saves the changed preferences while the session is still active, then sends the logout request. On both success and failure it dismisses the dialog handle and calls logoutAndRestart2. That helper clears the session through SessionPreferences.getInstance().clear2(), resets DataManager, and probably goes on to the login screen. Nothing here deletes an account, so the name deleteAccount is simply wrong. The "2" suffix on logoutAndRestart2 tells a reader nothing. I'll rename the first to logout and the second to logoutToLogin, which names where the user ends up.

I'm keeping this a pure rename. Merging the success and failure callbacks or reworking clear2 would change behaviour, and that is not the goal. Both callbacks still end the local session, because a failed server logout must still sign the user out. The calls to rename are the dialog's onAction and the two callbacks. Since the methods are private, I expect no other file to refer to them, though a project-wide search is worth doing. Tests of the flow itself should still pass unchanged: logout clears the session after both a successful and a failed request, and preferences are saved before the request starts.